PoseDetector's abiList is supposed to say which ABIs the installed APK ships native libraries for. Today it holds the name of every entry in the APK, including the manifest and each individual .so file. I want it to list each ABI under lib/ exactly once, in the order it is first met, and to be empty when the APK has no native libraries.

Right now AbiListLoader, kind 0, opens the APK as a zip, enumerates its entries through the N2 helpers and maps each ZipEntry with EntryNameMapper kind 0, which just returns getName(). The resulting list is every entry path, for example "lib/x86_64/liba.so" and "AndroidManifest.xml", not ABIs. The cause is that the mapper stops at the raw name. I'll have EntryNameMapper kind 0 match names against lib/<abi>/… and return the second path segment, and return null for anything else. AbiListLoader then filters out nulls and applies distinct() on the list it builds. distinct() on a stream keeps the first occurrence, so first-seen order is preserved and an APK with no lib entries yields an empty list. Putting the parsing in the mapper fits its existing job of turning an entry into a value. The other mapper kind and the other AbiListLoader kind stay untouched. Both header comments need updating.

A test in PipelineTest should write a small zip with lib/x86_64/liba.so, AndroidManifest.xml, lib/arm64-v8a/liba.so and lib/x86_64/libb.so. It should point the app's sourceDir at that zip and assert that abiList is exactly [x86_64, arm64-v8a]. That pins down deduplication, dropping non-lib entries and order.